When the SSH connection pool is full, connect still opens a connection but hands back nothing. The caller gets no handle to run commands with, and nothing can disconnect that session afterwards. Callers need a usable handle for such overflow connections so they can run work and then release the session.

Today connect always sets hdl to null once it has a connection, bumped its last-used time and incremented its use count. The javadoc even says the handle is "currently always null". For pooled connections that is fine, because the pool owns the session. When the pool is full, though, the connection is opened outside it. Returning null there leaves the caller with no SSHAuthHandle and no way to reach the session. It also orphans the session, since nothing else tracks it.

I'll return a handle only when conn.isInPool() is false, built from inet, user and conn.getSession(). Pooled callers keep the null they get today. The trimming logic after this point stays the same. The javadoc needs rewording to say that the caller disconnects that session. Whether Utils.releaseConnection actually disconnects a non-pooled handle's session still needs a look. A test should set the pool limit to 0, connect, run a real command through the returned handle (for example, lssyscfg finding vios1), then release it and restore the limit.